The certificate error dialog is built on unclear `unnamed` dialog classes and sets cancelability by writing straight into the builder's params field. It should use the standard AppCompat alert dialog API instead, so the code is readable and maintainable. The behaviour must not change: the dialog stays non-cancelable until the user confirms.

Right now CertErrorDialog creates an AlertDialogBuilderImpl with the context and theme 0, then sets the inflated view. It makes the dialog non-cancelable by assigning false to builder.params.cancelable before show(), and only after show() does it attach the proceed handler, since that handler needs the AlertDialog instance. Reaching into the params field depends on builder internals and hides intent. The same family of `unnamed` dialog types is being swapped for androidx.appcompat.app.AlertDialog in other places too, such as RecentPanelsView and DialogLiveDataDialogFragment, so this class should follow.

I'll build with AlertDialog.Builder(context, 0).setView(view) and call setCancelable(false), which still takes effect before show(). The ordering comment still holds, and the proceed wiring after show() stays as it is. Whatever later code uses the alertDialog variable probably needs a quick check that it works against the AppCompat type. A test should confirm that back or an outside tap does not dismiss the dialog, and that the proceed button still closes it.